The diagnostics sync callback still reads the lazily created SharedPreferences through the project's own `base.LazyValue` wrapper. Elsewhere the codebase now uses Kotlin's standard `kotlin.Lazy` for lazy values. This call site should match, so that lazy holders are typed the same way everywhere and the cast no longer depends on the old wrapper.

When `ConfigCallbackLambda` sees a successful diagnostics sync, it logs at verbose level if `LogConfig.logLevel` allows it. It then casts `keyParams.prefsHolder` to `LazyPrefsHolder` and casts its `lazyPrefs` to `LazyValue`. From that it calls `getValue()`, casts the result to `SharedPreferences` and removes "consecutive_failures_count". After that it records the sync on the `DiagnosticsSyncer` and clears the `inProgress` flag. Lazy fields are moving to `kotlin.Lazy`, as `AppMediaUtils` does with its date formatter, so casting `lazyPrefs` to `LazyValue` will probably fail at runtime once the field holds a `kotlin.Lazy`.

I could keep an adapter from `kotlin.Lazy` to `LazyValue`, but that keeps two lazy types alive for no benefit. Instead I'll swap the import and cast to `Lazy`, whose `getValue()` has the same meaning, and leave the rest of the chain alone. Any other casts to `LazyValue` still need a look. A test should check that a successful sync removes the counter key, records the token and resets `inProgress`.